The template search adapter has small readability problems. A local holding the thumbnail address is named with odd casing (toLoadURl), and the view holder casts a findViewById result it doesn't need to cast. Tidy both so the code reads cleanly. Behaviour stays exactly as it is.

In the adapter's bind path, I build the thumbnail address by appending the template's thumbnailPath onto the thumbnail_base_url string. I keep it in a local called toLoadURl, pass it to Glide's builder, then add the placeholder and circle crop. The name has awkward casing and says little, so I rename it to thumbnailUrl. The value and how it is built stay the same. That includes the comment noting that the path must carry its own leading separator, because this cleanup doesn't touch that concern. In TemplateViewHolder, the explicit ImageView cast on itemView.findViewById(R.id.image) is probably redundant with the generic findViewById, so I drop it.

This goes with a similar naming cleanup elsewhere: the NoInternetSnackbar constructor is getting plain parameter names assigned through this. Nothing functional changes, so beyond a compile check, a test only needs to confirm that the thumbnail still loads from base URL plus path into the holder's thumbnail view.